On the training certification detail screen, a logged-in user who taps the phone contact button or the collect/favourite button before the detail data has loaded crashes the app. These taps should do nothing until the data is available, and the screen should stay open.

Right now `mPhoneContact` and `mCollect` only check whether a user is logged in. If one is, they go straight to `dataBean.getId()`, `dataBean.getContactNumber()` or `dataBean.isFavourite()`. `dataBean` is probably filled in when the presenter's detail request returns. So a tap before that response arrives, or after a failed load, throws a NullPointerException. The simplest fix is to turn the plain `else` into `else if (dataBean != null)`. The login redirect stays first, so a logged-out user still goes to `LoginEntryActivity`. A loaded bean behaves exactly as before.

I could disable the buttons until data arrives, but that spreads state handling across the load callbacks. Guarding at the point of use is smaller and covers the failed-load case too. Other handlers in this class that touch `dataBean` probably need the same check, and I should look at them. A test should pin down three cases with a logged-in user. With `dataBean` null, both handlers return without calling the presenter or `MyTools.callPhone`. With a loaded bean, they still call the presenter. A logged-out user is still sent to the login entry.